Several new gingerbread man villagers now exist as entity types: the candy seller, jelly miner, junk trader, ice cream seller, sky trader, event arranger, chocolate angler and florist. None of them has a client renderer registered. As soon as one spawns or is summoned, the client has nothing to draw it with, so the game errors or shows nothing. The basic gingerbread man's renderer class has also been renamed, so the current registration no longer compiles. Every entity type the mod registers should have a working renderer when the client loads.

The client renderer registration lives in CandylandsModEntityRenderers. It makes one registerEntityRenderer call per entity type, pairing each CandylandsModEntities entry with a renderer constructor reference. A comment in the gingerbread section points out that the numbered gingerbread man and cornling variants are separate entity types. Each variant therefore needs its own line, even when its renderer looks much like another. Today the list ends with AGRESSIVE_BADURATHE_ICE_CREAM_WITCH and FREEWILLIAM, and the base GINGERBREAD_MAN is bound to GingerbreadManRenderer.

There are two separate gaps. First, the eight trader-style gingerbread men are new entity types: CANDY_SELLER_GINGER_BREAD_MAN, JELLY_MINER_GINGER_BREAD_MAN, JUNK_TRADER_GINGER_BREAD_MAN, ICE_CREAM_SELLER_GINGER_BREAD_MAN, SKY_TRADER_GINGER_BREAD_MAN, EVENT_ARRANGER_GINGER_BREAD_MAN, CHOCOLATE_ANGLER_GINGER_BREAD_MAN and FLORIST_GINGER_BREAD_MAN. Nothing in this file maps them to a renderer. Second, the base renderer class is now spelled GingerBreadManRenderer, with a capital B, to match the naming of the new ones. The old import of GingerbreadManRenderer and the constructor reference that uses it both have to follow the rename, or the file won't build.

I could try to reuse one shared renderer for all the traders, or fold them into the existing numbered gingerbread renderers, since they are probably visually close. The file's own comment argues against that. Each entity type gets its own line and its own renderer class, and the renderer classes for these traders are being added alongside this file. So I'll import each one and add one registration per type, following the existing one-type-one-line convention. That keeps the mapping obvious and lets each trader's texture or model diverge later without touching the others. I'll append the new calls at the end of the method, after FREEWILLIAM, rather than interleave them into the numbered gingerbread block. That block is about the numbered variants specifically.

For the imports, I'll keep the alphabetical ordering the file already uses. Each new renderer import goes in its sorted spot, and the renamed GingerBreadManRenderer moves to sort correctly among the GingerBreadMan6–10 imports. The Gingerbread-spelled lowercase-b imports stay where they are.

Some things need checking outside this file. The eight CandylandsModEntities fields must exist under exactly these names. The renderer classes must exist with constructors that fit the EntityRendererProvider shape, since they are used as ::new references. The old GingerbreadManRenderer must not still be referenced anywhere else. If any trader's renderer depends on a model layer, that layer needs registering too, probably alongside the other model layer registrations. Otherwise baking the renderer will fail at load.

The important test is the whole-registry one. It iterates every EntityType in ForgeRegistries.ENTITIES and asserts that EntityRenderers.RENDERERS contains a renderer for it. That pins the actual invariant, not a hand-written list of types, so the next entity added without a renderer fails the test rather than the game. The same test also reaches into the sugarfish renderer's model and checks its box count. That confirms the renderers are really constructed through the loader path, not just registered as factories.